In the chat screen, picking a picture to send can crash or silently fail when the gallery returns a content URI that doesn't resolve to a file path. The app should show the toast "找不到图片" (picture not found) and stay on the chat instead.

Tapping iv_send_picture in ChatActivity starts a picker, and the result handler probably assumes the returned URI can always be turned into a local file path. Some gallery providers return a content URI like content://media/external/images/media/1 that has no such path. The lookup then comes back null or empty, and the send or upload step fails on it. I still need to check exactly where the path is resolved in the activity's result handling and in whatever helper it calls. The fix is to check the resolved path at that point and, if nothing usable comes back, show "找不到图片" and return without trying to send.

I prefer a plain check there over catching exceptions further down the send chain. It keeps the message in one place and avoids a half-started upload.

The test in NewsAndChatTest clicks the picture button and feeds back RESULT_OK with that content URI. Under Robolectric the media provider has no matching row, so the path lookup should fail. The test then asserts the toast, and after that the activity must still be usable so the existing finish-and-return flow keeps working.